The shape import screen is out of step with the current map and data library. After the library's accessor names and types were reworked, the import screen still reaches for the old ones. These are how it reads a layer's spatial reference code, how it finds the path of the database behind a layer, how it picks a default symbol for a new layer, and which spatial reference class it uses to parse a shape's prj file. The screen needs to work against the current API again, so that importing shapefiles into new or existing layers keeps working.

The import activity does three things against the library. It parses the shape's prj text with `ImportFromWkt` on an `app.geo.projection.SpatialReference`. When it builds a new layer, it makes the default rule's symbol by passing the layer's source to `SymbolStyles.createSymbolForType`. When it imports into an existing layer, it reads the layer's spatial reference code through `getSpatialReference()` and the database path through `getWorkspace().getConnection().getPath()`. The sibling screens are moving to the reworked accessors: `getDataset()`, `getSource()`, `getGeometry()`, and `registerTransform`. So these calls probably no longer match what the library offers.

For the prj parsing I want GDAL's own `org.gdal.osr.SpatialReference`. The code already sets `GDAL_DATA` just before parsing. The WKT import and the ESRI-dialect conversion are GDAL OSR operations, so using that class directly is simpler than going through a wrapper. For the symbol, the `RuleSet` one line above is already built from `featureLayer.getGeometryType()`. Choosing the default symbol from the same geometry type keeps the rule and its symbol consistent, which is better than handing over the whole source. The existing-layer path switches to `getSource().getSpatialRef().getCode()` for the code and `getSource().getDataSource().getPath()` for the database path. The mismatch logic stays as it is: -1 when no prj was found and 0 when the prj matched no code both differ from a real layer code, so the import is refused before any data is written.

Other screens, such as layer settings, struct fields, layer manager, merge and GPS parameters, have already had the same kind of update. I should check that nothing else still calls the old names. A test should import a shapefile into a new layer and confirm the symbol fits the geometry type. It should also import into an existing layer with a matching prj and confirm the data lands in that layer's database file. Finally, it should confirm that a missing or mismatched prj is still refused.